The constructor parameters of the session interceptor factory have misleading names. The event dependency is called a repository although it is an EventBus. The session supplier is called a token factory although it returns Params holding both a token and a context provider. The delegate factory is described as a "default". I want names that say what each dependency is, with no change in behaviour.

Today `createInterceptors` builds a list in a fixed order. It calls the session supplier on every invocation, destructures the result into a token and a context provider, and puts a `ContextHeaderInterceptor` first. It then appends whatever the delegate factory returns when given only `SmsUnavailableErrorHandler(eventRepository, true)`. The names `eventRepository`, `sessionTokenFactory` and `defaultInterceptorFactory` don't match their types. That makes the class harder to read, especially now that the factory interface returns a typed `List<RequestPipeline>`.

This is a rename only. I keep the per-call invocation of the supplier, the ordering and the handler construction exactly as they are. I don't touch how `additionalErrorHandlers` are treated either. The inline comment names the supplier, so it has to follow the new name. Positional callers are unaffected. Any call site that passes these parameters as named arguments will stop compiling, though, so I need to search for such uses and update them. A test should pin that the first element is the context header interceptor and that the supplier is invoked on each `createInterceptors` call. That way the rename provably leaves behaviour intact.